In the event-handling class there are explicit casts that no longer do anything. Examples are `(CoolDiv) theAttr.parentDiv`, `(View) theObj.findViewByName(...)` and `(CoolDiv) theScrollObj.theScrollDiv`, and each value is already declared with the type it is cast to. These casts clutter the code, produce redundant-cast warnings, and make readers think the types are looser than they are. The wanted outcome is that this class, along with the related view and function-call code, reads cleanly with no redundant casts and behaves exactly as it does now. Casts that still narrow a type should stay.

Several places in CoolEvent cast a value to the type it already has. The parent div is fetched from a CoolAttributes tag as `(CoolDiv) theAttr.parentDiv`. It appears in the remove path, in the deleted-node cleanup loop, in the animation setup and in the position update. The scroll div is read as `(CoolDiv) theScrollObj.theScrollDiv`, and `findViewByName` is wrapped in `(View)`. These casts only make sense if `parentDiv` and `theScrollDiv` are declared as CoolDiv and `findViewByName` returns View. The other files cast the same way: `subViews.get(i)` is cast to View, and `scriptsFunctionArray.get(...)` to CoolFunObj. I still need to confirm the declarations of `parentDiv`, `theScrollDiv` and `findViewByName` before I drop those casts. If I'm wrong, the code won't compile, so the compiler will catch it.

I'm removing only the redundant casts and leaving every other cast in place. `(CoolAttributes) getTag()` has to stay, because `getTag()` returns Object. The same goes for `(CfyScroll) theObj.findViewByName(...)` and `(AbsoluteLayout.LayoutParams) getLayoutParams()`, which narrow from a broader type. In the other files, `(CoolDiv)theChildView` narrows a View and stays too. A wider refactor, such as giving the tag a typed accessor, would touch a lot more code than this cleanup needs, so I'm not doing it here.

At run time nothing changes. Dropping an identity cast leaves the bytecode's behaviour the same, so a null `parentDiv` or null `theScrollObj` still fails in the same place it does today. Cleaning up the similar casts in CoolDiv, CoolLoadDiv and ExecCallFun keeps the codebase consistent. For testing, a compile with no redundant-cast warnings in these classes is the main check. The existing remove, move and animation event flows should behave exactly as before.